The open-payment entry screen carries names that make it harder to read and maintain. The flag that records whether the payable rate has loaded is called getGetPayableRate_loaded, with a stray doubled "Get" that makes it look like a getter and not match its sibling getPayableDate_loaded. Both spinner listeners name the selected index arg2, so the "skip the Select placeholder" check reads as a magic argument rather than a position. I want these names to say what they hold, and behaviour to stay exactly as it is. Nearby classes with similar leftover names are being tidied at the same time.

In OpenPaymentEntryActivity there are two Boolean flags. CheckLoadingProgress reads both and calls LoadingEnd only when both are true. One of them is getPayableDate_loaded. The other is getGetPayableRate_loaded, which has an odd doubled "Get". The rate flag is set to true only after every row of the rate response has been processed, and CheckLoadingProgress is called right after that. The type_spinner and city_spinner listeners each take the selected index as arg2 and call LoadDataFromServer only when arg2 > 0, because position 0 is the "Select" placeholder.

The fix is a plain rename. I rename the rate flag to getPayableRate_loaded so it pairs with getPayableDate_loaded. I rename the onItemSelected parameter to position in both listeners. The rename has to cover every use of the flag: the declaration, the check in CheckLoadingProgress, and the assignment in the rate response handler. It also has to cover every use of the parameter inside each listener body. The flag is a field on the activity, so I should search the whole project for any other reference to the old name before changing it. A missed reference would simply fail to compile, not fail quietly. I am keeping arg0, arg1 and arg3 as they are, because only the index matters for the placeholder check. I am also not touching the existing behaviour, even though the comments say a row parse error leaves the overlay shown and the flags are never reset. That is a separate concern.

I apply the same kind of tidy-up to nearby files. These include the long-click position in OpenPaymentFragment, the entity variable in MPSRestClient, the static instance field in SearchResultActivity, and the token table and column constants in DBHelper. Since nothing about behaviour changes, the tests to rely on are that the project compiles. The placeholder at position 0 should still trigger no request, and the loading overlay should still clear only once both the date and the rate have loaded.